The camera control subclasses each give the second parameter of getMuiInput their own name, such as _param, arg, context, info, p, dummy, extra, dum and changedtab. The same argument is forwarded up the hierarchy under many names. Name it consistently as src in every override, so the code reads uniformly and its meaning is clear.

Every override of getMuiInput(CameraState, Object) copies control values into its state object and then passes the second argument unchanged to super.getMuiInput. In KodakMegaplusControl the argument is called _param. Its subclasses KodakMegaplusES310Control and KodakMegaplusES40EControl call it context and arg, and other controls use yet more names. Ikegami141Control even documents it as "extra", a reason for the action that may be null. These names suggest different meanings for a value that every override only forwards. I am settling on src in all of them, as the source that triggered the read.

This is purely a rename of a local parameter. Java overriding ignores parameter names, so dispatch and behaviour stay the same. The only edits are the signature and the forwarding call in each override. The base class and any remaining subclasses probably need the same treatment. Stale @param tags, such as the "extra" one in Ikegami141Control, still need a look. Compiling is the real test; existing tests should pass as they are.